The boost card's data lives in a field named `privacyManager`, whose fields are called `level`, `count`, `maxLevel`, `offset` and `index`. These names say nothing about the memory, app count, temperature and last-shown values they hold, so readers misread the receivers and the adapter. They should be renamed to say what they mean.

In the boost-init handler, StatusReceiver writes EXTRA_BOOST_MEM into `privacyManager.level` and EXTRA_BOOST_APP into `privacyManager.count`. When the level is above 0, it copies that value into `scanSummary.boostMemory` and calls `refreshBoostCard()`. The same object also holds the battery temperature in `maxLevel` and the last-shown values in `offset`/`index`. Nothing about it manages privacy; it is the ScanLimits instance the adapter renders as the boost card. The helper names `containsVirusItem` and `countAdwareItems` mislead in the same way. I'm doing a pure rename and not restructuring ScanLimits, because the behaviour is fine and only the names obscure it.

The mapping is `privacyManager` to `boostCard`, `level` to `memory`, `count` to `appCount`, `maxLevel` to `temperature`, and `offset`/`index` to `shownMemory`/`shownAppCount`. In this file only the boost-init branch changes, and the missing-extra-reads-as-0 behaviour stays. I also have to update WAApplication, ScanResultActivity, BatteryReceiver, the adapter's bind logic and the ScanUtils helpers, and probably other callers, which still need a look. BoostTest should keep passing once it references `boostCard`, confirming the card appears and then leaves after a boost.